The chart's data buffer reads axis and gallery state from places that no longer match what the chart draws. When values are exported as tab-separated text, they are formatted with a formatter that can differ from the one the axes actually use. Compacting points does not apply its factor to the X axis scale the way it should. The automatic Y range for accumulating and stacked-100% galleries may land on an axis object other than the one being rendered. I want export, compaction and the automatic ranges to act on the chart's live gallery axes and settings, so they agree with what users see.

The data buffer talks to the chart in four places. The text export writes each X and Y value through the axis's value formatter. The compaction routine and the reset routine pick the X axis off `chart.getLayout().xAxis`. The range adjustment for accumulating and stacked-100% galleries picks the Y axis off `chart.getLayout().yAxis`. The gallery flags come from two places: `chart.getBounds().properties` for the accumulating check, and `getLayout().galleryProps` plus `stackedMode` for the stacked check. The chart now exposes its live gallery state through `getGalleryData()`, and judging from the other files, that returns the attributes data holding `axisX`, `axisY`, `galleryProps` and `stacked`. The layout copies are probably snapshots, so writing min, max or scale settings into them may never reach the rendered axes.

I plan to move every axis access onto `getGalleryData().axisX`/`axisY`. The stacked test will use `getGalleryData().galleryProps` and `getGalleryData().stacked`. The accumulating test will read `getLayout().galleryProp` instead of the bounds properties. I considered pulling all the flags from a single source. But the two checks use different accessors, and I will keep each on the one that matches its semantics. That choice still needs a look, to confirm both reflect the current gallery.

For export, the text should carry the format the axis is actively using, so I will switch to `getActiveValueFormat()`. The empty-value guards stay as they are: a blank X still writes only the tab, and a blank Y writes nothing. In compaction, when the parent's X values are allocated, the X axis should receive the compaction factor as its scale unit, so that call becomes `setScaleUnit(paramDouble)`. The reset path keeps calling `setCompaction(0)` on the gallery X axis. I need to verify that this actually clears what `setScaleUnit` sets, or a compacted scale unit could survive a reset.

In both range branches, the old code flagged the axis with `setScaleComputed(true)` after setting min and max. The intent is that the axis stays under automatic scaling with these computed bounds, so I will use `setAutoScale(true)`. The early return when `isAutoScale()` is false stays unchanged, so a user-fixed scale is never overwritten.

Edge cases in the stacked branch need care. The limit is 1 when the labels use the percentage format and 100 otherwise. The minimum becomes the negative limit only when the current minimum is below zero, and 0 otherwise. The accumulating branch takes its bounds from `measureValue` over all series: min from the point's y, max from the other returned value. Anything that is neither accumulating nor stacked-100% still falls through to `chart.resetData()`.

Tests should pin down several behaviours. Exported text must match the axis's active format for both X and Y, including tabs between series and blank cells. Compacting with allocated X values must leave the gallery X axis scale unit equal to the factor, and resetting must zero the compaction on that same axis. A stacked-100% chart with auto scale must get 0..100, or 0..1 with percentage labels, with a negative minimum when the minimum was below zero. An accumulating chart must get the measured range. In all these range cases the axis must still report auto scale, and a non-auto axis must be left untouched.